The voice input guide overlay refers to its layout and view ids through imports named `R$id` and `R$layout` from the speech wrapper package. The project's generated resource class exposes these as the nested `id` and `layout` members of `R`, so these references do not resolve and the view does not build. I want the overlay to use the module's normal resource class, so it compiles and inflates `note_voice_guide_view` with its button and two text views, like the other guide views.

Today `VoiceInputGuideView` imports `com.oplus.note.speech.wrapper.R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `note_voice_guide_view` and to find `note_voice_guide_button`, `speech_record_time_limit_title` and `speech_record_time_limit_message`. The `$` form is unclear in source. The resource class the build generates is `R`, with `id` and `layout` nested inside it, so the fix is to import `com.oplus.note.speech.wrapper.R` and write `R.layout...` and `R.id...`. The same mistake appears in `VoicePlayGuideView` and in several editor helpers, so I am correcting them together.

This file only needs resources from one package, so a single `R` import is enough. Where a file needs resources from two packages, the second `R` has to be written fully qualified, because two imports named `R` would clash. That is how the screenshot editor's dimen is handled in `SwitchArgSupplier`. The string texts are still looked up by name through `getIdentifier`, and I am leaving that untouched. A test should check that the module compiles and that the guide view inflates with a non-null confirm button and both text views. It should also check that tapping the button still goes through `InputGuideClickListener`.